The pay-choice dialog no longer lines up with the shared dialog and activity base classes. It still calls the old prompt helper, the old content-container field and the old post-inflation hook, so it will not build. It should use the base classes' current members and behave as before: same prompt when no payment method is ticked, same layout and window setup.

Right now Dialog_Pay_Choice inflates dialog_choice_pay_way into contentContainer, injects its fields from that content view with ButterKnife, and then calls afterContentInflated. When none of the three checkboxes is ticked, it shows its prompt through BaseActivity.showMessage and returns, so payway is never sent as "0". The base classes now offer mContentContainer, initDialogView (which makes the window background transparent and the layout full-size, if a dialog is present) and showToast on the activity. The old names are gone, which is why this dialog breaks. I'm only renaming, not restructuring. The inflate-then-inject order stays as it is, because onViewCreated reads the injected fields. I keep the prompt string byte for byte.

Dialog_Pay_Choice2, Dialog_Power_Off and Dialog_Site_Detail need the same renames, and probably other callers do too. Every use of the old names in the project still needs a search. A test should open the dialog, check that the injected views are not null and that the window is full-size, and check that unticking every option shows the toast and sends no request.